In the ViewPager video player, the paused state gets lost. When a video ends, or when the user has paused, coming back to the screen resumes playback by itself. Seeking after the end restarts playback, but the controls still show the pause style. The player should respect the user's pause state across lifecycle resumes and show the right controls after a seek.

Right now the lifecycle observer's onResume always calls SingleTXVodPlayer.getInstance().onResume(), whatever state the player was left in. After onPlayEnd, restartPlay is called and showPauseStyle is shown, but nothing records that playback is meant to stay paused. Returning from the background therefore starts the video again. The seekbar's stop-tracking handler seeks and resumes, but it leaves the UI in its previous style. I want a single source of truth: playerInfo.pause. It should be set to true on play end, cleared after a seek-resume, and checked in onResume.

Checking it beats tracking the state in a separate field on the view, because playerInfo is probably the per-item model that other code (the play/pause button handler) already updates. That needs a look, along with adding the pause field if it doesn't exist yet. playerInfo can be null, so every access is guarded, and onResume treats null as "not paused". After a seek I also call showResumeStyle so the icon matches playback. Tests should cover four cases: after play end, a lifecycle resume does not start playback; after a seek, playback resumes and pause is false; a manually paused video stays paused on resume; and a null playerInfo still resumes.